Copying the gauge ranges from an entity back into the SDT forces the incoming collection to be a List, so any other collection type probably breaks the copy with a cast failure. The copy should accept whatever collection is supplied and still rebuild the ranges in iteration order.

Today the entity-to-SDT copy fetches gxTv_SdtGaugeSDT_Ranges through its getter, clears it, and walks outerCollection after casting it to List. Each element is cast to IEntity twice, once inside the other, and converted into a new SdtGaugeSDT_Range through entitytosdt before being added. The List cast is the weak point. Iteration needs only an iterator, yet the cast ties the code to one concrete type, so a Set or some other collection coming from the entity side would fail at runtime. The double cast adds nothing.

I will call iterator() on outerCollection directly and keep a single IEntity cast per element. This works only if outerCollection's declared type already provides iterator(), and I still need to confirm that where it is declared. The clear-then-add behaviour stays the same. A test should feed in a collection that is not a List, check that one range comes out per entity in iteration order, and check that an empty collection leaves the ranges empty.